The app's shared configuration has been reorganised, and its rate-prompt settings now use the same names as the remote config keys. The rate dialog still asks for the settings under their old names, so it is out of step with the config it depends on. It should read the same session interval, show count, wait days and overall limit from the current config as before. The prompt must keep working with the shipped defaults before the remote config arrives.

RateDialog reads four values from AppConfig. In shouldShowRateDialog, the total is checked against an overall limit. The show count is checked against a maximum, unless the stored wait time has passed. The session counter has to be a multiple of an interval. recordShown then stores a wait time once the count reaches that maximum: the wait days times 8.64E7 ms, added to the current time. The AppConfig these calls must resolve against now exposes the values as getRateShowCountLimit, getRateShowCount, getRateShowSessionInterval and getRateShowTimeInterval. The defaults are 5, 2, 2 and 2, and the time interval is a double. So I map each old call to its counterpart. I considered adding aliases with the old names to AppConfig, but that would keep two names for one remote key, so I rename the calls instead.

Every comparison, the modulo test, the millisecond arithmetic and the preference keys stay exactly as they are. Only the source of each number changes. The class probably also needs its import pointed at com.wcy.music.config, as other callers now do; that still needs a look. The existing comment warns that an interval of 0 would throw. The shipped default of 2 avoids that until remote values load. A test should cover the defaults. With a fresh counter, only even sessions are shown. After the second show, the prompt waits about two days. Once the total reaches 5, it never appears again.